The catalog quantity conversion code no longer compiles against the current `Product` model. Its multi-unit flag and its per-dimension flags (length, height, width, diameter, thickness, weight) are now reached as calls, such as `isMultiunit()` and `isChk_length()`, not as properties. The stock-to-billing and billing-to-stock conversions must build again and keep exactly the same results. Order lines and product screens rely on them to show and bill the right quantities.

Today `CommonCatalogController` reads `product.isMultiunit` and each `product.isChk_*` flag with property syntax. That worked while `Product` exposed those flags in a form Kotlin treats as properties. They are now probably plain functions, so property access no longer resolves. That breaks both `calculateQuantityStock` and `calculateQuantityBilling`, and the multi-unit branch that decides whether stock or billing is the working unit. Other callers hit the same thing; the product detail fragment, for example, reads `isForSale` the same way and needs the same update.

I will switch every one of these reads to a call. I could instead add property-style accessors back to `Product` and leave all callers as they are. But the rest of the project is already moving to the new call form, and keeping two ways to read the same flag invites drift. The logic around the calls stays as it is. Each enabled flag divides (stock) or multiplies (billing) by the matching dimension, in the same order. The result is still rounded with `UserSettings.quantityDecimalPrecision()`. The multi-unit branch still keys off `workUnit == ProductWorkUnit.stock`.

Since behaviour must not move, a test should pin down a few cases. With no flags set, a quantity passes through unchanged apart from rounding. With several flags set, converting to billing and back returns the original quantity within the rounding precision. For a multi-unit product, the stock or billing side is chosen by `workUnit` as before.